The abstract hooks on SBubbleBase (goingToHide, goingToShow, getBodyParams, getItemLayout) are public, so any code holding a bubble can call them directly. They are meant only for subclasses to implement and for the base class to call. Narrow their visibility so the public API shows only what users should use.

SBubbleBase declares four public abstract methods. goingToHide and goingToShow are lifecycle callbacks, and getBodyParams and getItemLayout supply layout configuration. They are extension points that the base class probably calls itself, but being public they show up as part of every bubble's API. I want them protected. Subclasses can still override them, and they drop out of the public surface. getType is a concrete method with a default return of TYPE_DROP_DOWN, and it stays public.

Java won't let an override reduce visibility. It does allow an override to widen it. So existing subclasses that declare these methods public still compile, but they would keep exposing them. Those other subclasses need a look, and I should probably change them to protected too. I also need to check whether any outside caller invokes these methods directly, because such calls would break and have to move behind the base class. The main thing to verify is that the project compiles and that show/hide still trigger the callbacks.